The select-scene-group DI factories and members injector still refer to the contract's Router and Presenter through flat `SelectSceneGroupContract$Router` / `$Presenter` type names. The contract is meant to expose these as nested types, as the other scene contracts now do. These classes should compile against those nested types so the injection wiring keeps working.

Today `SelectSceneGroupModule_RouterFactory` imports `SelectSceneGroupContract$Router` and uses it as the return type of the static `router(module, fragment)` helper, for its local variable, and as the return type of `get()`. The helper asks the module for a router, passes it through `b_2.d`, and returns it. `get()` casts the fragment provider's value to `SelectSceneGroupFragment` and delegates to the helper. The `$`-named type probably does not fit a contract that declares `View`, `Presenter` and `Router` as nested interfaces, the way `WriteCommentContract`, `ShowCommentContract` and `DordaviaSettingsContract` do. Source should name those as `SelectSceneGroupContract.Router`, with a single import of the outer contract.

The fix is a type-name change only. Behaviour stays the same: the same module call, the same `b_2.d` pass, the same cast. I change the presenter factory and `SelectSceneGroupFragment_MembersInjector` the same way, so the `inject*` signatures line up with the fragment's fields. The contract itself and any module or presenter code still on the old names need a look too. A test should check that `get()` returns exactly the router the module builds for the provided fragment.